The live bottom bar's helper for reading string resources has an unclear name, `getString2`. Give it a clear, conventional name so that reading and using it is obvious. The live-time label must show exactly the same text as it does today.

LiveBottomBar has a public final helper, `getString2(@StringRes int id)`, that resolves a string through `binding.getRoot().getResources()`. It is unclear why it has the "2" suffix. The only callers in this file are the three `String.format` calls in `setLiveTime`, which pick the live, expired or preplay template depending on `live` and on whether `now` is past `liveTime`. I'm renaming the helper to `getString`, keeping its body, and updating those three call sites. The formatting logic and `binding.liveTime.setText` do not change.

The risk I need to check is a clash. FunctionPanel, or anything above it, may already declare a `getString(int)`. If it does, this method would override or hide it. If that inherited method is final or has an incompatible return type, compilation fails. I also need to search for other callers of `getString2` outside this file, because the method is public. A simple check covers the behaviour: with a fixed time and a fixed `liveTime`, each of the three branches should still render the same label.